The download progress wrapper for response bodies is written against types and calls with unclear short names (f0, x, e_2, y, i_2, c_2, p.d) instead of the OkHttp and Okio classes it actually extends and uses. That makes it hard to read, hard to maintain, and out of step with the rest of the networking code, which is moving to the standard okhttp3 and okio names. The wanted outcome is the same wrapper, with the same progress reporting, written against the real library types so it builds against the library and reads clearly.

Today this class extends a body type called f0. It keeps the wrapped body and a listener, and passes the content type (x) through from the wrapped body. From source() it returns a cached e_2, built once by p.d around a private source(y) wrapper. That wrapper is an anonymous i_2 whose read(c_2, long) calls super.read and adds the result to a running bytesRead total, treating -1 (end of stream) as zero. The logic is fine. The problem is that every type and call has an unclear name. The other networking code (ApiClient, the Gson converter, the avatar upload) is moving to okhttp3 and okio names, so this file probably will not line up with them until it moves too.

The mapping is direct. f0 becomes ResponseBody, x becomes MediaType, e_2 becomes BufferedSource, y becomes Source, i_2 becomes ForwardingSource, c_2 becomes Buffer, and p.d becomes Okio.buffer. I could write a hand-made Source that delegates every method. But the existing structure already subclasses a forwarding source and overrides only read, so ForwardingSource keeps the change minimal and keeps timeout and close delegation in the library. I leave the comments, the caching in source(), and the counting arithmetic as they are. The imports change from the g and h packages to okhttp3 and okio.

The edge cases stay the same, and I want to keep them. A read of -1 must not lower the total. Repeated source() calls must return the same buffered instance, so the count is not reset and the stream is not wrapped twice. A test should read a known body fully through the wrapper and check that the listener's final byte total equals the body length. It should also check that two source() calls return the same object, and that the content type comes from the wrapped body unchanged. Callers that build this wrapper, probably in an interceptor, still need a look so they pass a ResponseBody.